The sports health-record screen can crash when data arrives after the activity is recreated, such as after rotation or a process restore. The data handler then dereferences a null sports fragment. Incoming data should always reach the sports page fragment that is actually on screen, whether that page was newly created or restored.

The adapter keeps a field `frg`. The existing comments say it stays null until `getItem(0)` has run, so `getItem` is probably where it gets assigned. The message handler calls `mAdapter.getFrg().dataHandler.sendMessage(msg1)` without checking for null. `FragmentStatePagerAdapter` only calls `getItem` when it has no saved fragment for that position. After the activity is recreated, it restores page 0 from saved state and never calls `getItem`. So `frg` stays null, or would point at a stale instance, and the handler fails.

`instantiateItem` runs for every page the pager attaches, whether the fragment is new or restored. I'll override it: call super, and when the position is 0, cast the result to `SportsFragment` and store it in `frg`. Capturing the fragment there, rather than in `getItem`, gives us the instance that is actually attached. `getCount` returns 1, so position 0 is the only case. The `ViewGroup` import is needed, and both comments should describe instantiation of page 0 instead of `getItem`. The call site can still hit null if data arrives before the pager has laid out page 0, so that timing needs a look. A test should recreate the activity, deliver data, and confirm it reaches the visible fragment's `dataHandler`.